Base64 encoding and MD5 hashing are duplicated across the phone-side utils, and core entity code has to reach into the phone package just to hash. I want one shared helper in the common utils package that every caller uses, with output unchanged.

Today, when AppCgmsManager builds the upload payload, it fills deviceKey with Base64Utils.encodeBase64 of the entity's encryptionKey, from the phone.utils package. Other code follows the same pattern. The pump registration and the device list processing encode and decode through Base64Utils. PdaEventEntity and PumpEntity build their eventId and historyId with MD5.getMD5Code. Because of those last two, classes in com.zenlator.pda.entity depend on the phone utilities. Moving the helpers into com.zenlator.pda.utils lets every layer use one implementation. I don't want to keep thin wrappers in phone.utils, because that would leave two paths to drift apart.

The important edge case is keeping the output byte-for-byte the same. The server expects deviceKey, bindSN and the register key in the same Base64 form as before. The decode side now goes through decodeByteArray and has to accept the values the server already stores. The md5 result also has to match getMD5Code, including case and zero padding, or stored eventId and historyId values would stop matching and records might be uploaded twice. Null input to the encoder probably needs to behave the way it did before. Every call site has to switch over, and the old classes can probably be deleted. Tests should check an encode/decode round trip and that md5 gives the same results as getMD5Code on known inputs.